The player screen fragment no longer compiles. It still reads its views through the Kotlin synthetic view imports, and the project is moving off the Android extensions plugin. It also still calls SDK members in forms that no longer match those classes: the expand configuration's nullable `instance`, `setPlaying(...)` on the progress bar, and `isPlayingLiveTrack()` as a method call. The fragment needs to build again and behave as before. That covers play/pause, loading, live-track restrictions, the sleep timer menu and the context options button. The sibling screens are being migrated the same way.

Today this fragment imports `kotlinx.android.synthetic.main.st_player_fragment.view.*`. It reaches every control through `requireView().st_player_...`, for example the play toggle, the progress bars, the title and subtitle texts, the images, the skip and seek buttons, the sleep timer button and `iv_player_options`. Once the extensions plugin is gone, that import resolves to nothing and every one of those references breaks. Several SDK call sites are also out of step with their targets. `STExpandConfiguration.instance?` is read as a nullable property. `STPlayerProgressBar.setPlaying(...)` is called as a method. `STPlayer.instance?.isPlayingLiveTrack()` is invoked as a function. The other migrated files do the same kind of adjustment, for instance `STTrackingPlayerAdapter` is now implemented as an interface in the main activity, so these classes probably changed their accessors as part of the same move.

For the views, I want the call sites to stay exactly as they are. I'll declare private extension properties on `View`, one per id in the layout, each doing `findViewById`. I'll give them the same snake_case names the synthetic import produced. Then `requireView().st_player_play_toggle` and every similar expression keep compiling untouched. That keeps this migration a small, reviewable change rather than a rewrite of the whole fragment. View binding is the other obvious route, but it would need the build feature turned on and every access rewritten, which is far more churn for the same behaviour. I'm keeping these properties private and file-level so the same names can't collide with the track detail fragment, which declares its own set inside its class.

Each property gets a precise type where the code needs one. That means `TextView` for texts, `ImageView` for images and the toggle, `ProgressBar` for the play spinner, `STPlayerProgressBar` for the seek bar and `MediaRouteButton` for the cast button. Plain `View` is enough for buttons that only get listeners, `isEnabled` or `alpha`. I still need to confirm the `MediaRouteButton` import already exists in this file. `iv_player_options` is the one I type as `View?`, because the existing code already treats it with `?.`. It probably isn't present in every layout variant, so it must stay nullable and the visibility and listener lines must keep their safe calls. Unlike the synthetic cache, `findViewById` runs on each access. The fragment only touches these views in setup and in observers, so that cost doesn't matter.

For the SDK calls, I'll switch to `STExpandConfiguration.getInstance()` with no null check. I'm assuming it now always returns a configuration, so the options button stays visible only when `onContextButtonClick` is non-null, and the click still invokes it with the view, current track and current content. `setPlaying` becomes the `isPlaying` property assignment, true in the playing branch and false in the paused branch. `isPlayingLiveTrack` becomes a property read, with the `?: false` fallback in the timer menu and the `== true` check in the controls update left as they are. `STPlayer.instance` itself stays nullable. The redundant `as STPlayerProgressBar` cast is harmless, so I'll leave it.

Other files have to change in step. The track detail fragment and the main activity need the same by-id properties, and any other screen still on synthetic imports needs them too, along with removing the plugin from the build. I still need to check whether anything else calls `isPlayingLiveTrack()` or `setPlaying`.

A test should pin down that the fragment inflates and each property resolves to a non-null view of the declared type, with `iv_player_options` allowed to be absent. It should check the options button is hidden when no context callback is configured and shown when one is. It should check that the playing and paused states flip the toggle image, the spinner visibility and the progress bar's `isPlaying`. For a live track, it should check that the subtitle hides, previous and back are disabled, and the end-of-chapter timer item is hidden.